In CarSourceDetailActivity, the helper that balances the car subtitle text against the tag row carries an unclear "2" suffix, `calculateTag2`, that implies a variant which doesn't exist. It should have a plain, descriptive name so the basic-info binding code reads clearly.

`bindBasicInfo` calls the public static helper `calculateTag2(tag_ll, car_sub_name, carSource.getCatalogname())`. That helper takes the tag row view, the subtitle TextView and the catalog name. It registers on the view's ViewTreeObserver so the margin is worked out in a pre-draw pass, once the row has a width. The "2" suffix says nothing about behaviour. It suggests an older `calculateTag` that I'd want to confirm is gone, or I risk a name clash. I'll rename the method to `calculateTag` and update the one caller in this file. The body and the signature stay exactly as they are.

Because the method is public static, other classes might call `CarSourceDetailActivity.calculateTag2`. Before renaming I need to search the project and update any such callers, along with any subclass or base class, such as BaseCarDetailActivity, that might declare a method with the same name. This is a pure rename, so there's no behaviour to test beyond the project still compiling and the subtitle layout looking unchanged.